Each of the account screens (sign-in, sign-up, forgot password, change password) keeps its own pending-request field and repeats its own cleanup when it is destroyed. Any screen that should cancel a pending request has to repeat this by hand, and the copies can drift apart. I want the cancellation of a screen's pending request on destroy to be shared by every screen, so that no answer ever reaches a screen that is already gone.

Right now RemoteLoginFragment, RemoteRegisterFragment, RemoteForgotPasswordFragment and RemoteChangePasswordFragment each hold a private rx Subscription: signInSubscription, signUpSubscription, forgotSubscription and changeSubscription. Each one overrides onDestroy the same way, with a null check, then unsubscribe, then super.onDestroy(). All four extend BaseScreenFragment, which already holds the shared progress, theme and listener state. So the natural place is a protected Subscription field there, plus an onDestroy that unsubscribes it before calling super. I prefer this to a helper each screen calls, because a helper still relies on every screen remembering to call it.

One field holds one request per screen. That matches today's use, since each screen has exactly one request. If a screen starts a second request, the new subscription replaces the reference and the earlier one is not cancelled here. A CompositeSubscription would cover that, but none of these screens needs it yet. The subclasses lose their fields, their overrides and their now-unused Subscription imports, and they assign to request instead. A test should pin down that destroying a screen with a request in flight unsubscribes it, and that destroying a screen with no request does not crash.